Every fragment's onAttach casts the result of FragmentUtil.getEntryPoint to the interface it just passed as the class argument. The cast repeats information and clutters each peer-creation path. The call should return the requested type directly, and attach behaviour should stay unchanged.

In onAttach, when peer is null, BluetoothCallTestFragment fetches its BluetoothCallTestComponent by calling FragmentUtil.getEntryPoint(this, BluetoothCallTestComponent.class) and casting the result to that same interface. It then opens the "CreatePeer" trace and builds the peer. HubFragment, AlertDialogFragment, WarrantyFragment and others follow the same pattern. The cast is needed only because getEntryPoint probably returns an untyped value even though the Class argument already names the type. I prefer making getEntryPoint generic over its Class parameter, so the type follows from the argument. That is better than keeping the casts or adding Class.cast at each call site, because one signature change removes the noise everywhere.

Before removing the casts, I need to confirm what getEntryPoint's signature actually becomes. Every caller, including files I have not touched yet, must compile without the cast. The peer-null guard, the trace handling and peer creation stay the same. A test should pin down two things. First, the first attach still creates the peer exactly once. Second, a component that does not implement the requested interface still fails with a ClassCastException, now raised from getEntryPoint instead of the call site.